The storage dependency for the base passcode manager has been retyped from PreferencesPasscodeManager to PreferencesPasscodeManagerStorage in PasscodeModule.provideBasePasscodeManager. The generated factory that supplies it still asks for the old type and casts to it, so the dependency graph no longer builds cleanly. The factory should request, accept and pass on the storage type the module method now declares.

Right now PasscodeModuleBasePasscodeManagerFactory holds a Provider<PreferencesPasscodeManager> in storageProvider, takes that provider type in both its constructor and create, and provideInstance casts its Object storage argument to PreferencesPasscodeManager before calling PasscodeModule.provideBasePasscodeManager. The module method now declares its storage parameter as PreferencesPasscodeManagerStorage, so the cast type no longer matches and the call probably fails to compile. The fix is to use PreferencesPasscodeManagerStorage in the field, the constructor, create and the cast. The sibling LockedPasscodeManager factory is getting the same retyping to InsecurePreferencesPasscodeManagerStorage.

provideInstance takes storage as Object and casts it, while the locked factory types its parameter directly. I'll keep the Object parameter and only change the cast target, so anything calling provideInstance probably still compiles. Retyping the parameter would be neater, but callers would need a look first. Whatever binding provides PreferencesPasscodeManagerStorage has to exist in the graph, which still needs checking. A test should build the factory with a stub storage provider and Context, and confirm that provideInstance hands that same storage to the module, so the BasePasscodeManager is built around it. It should also confirm that a null return from the module throws through Preconditions.checkNotNullFromProvides.